The render pipeline that draws Spine skeletons in the city view depends on a renderer type with an unclear name (`v0.d_2`). It also drives its debug overlay through single-letter methods such as `c`, `d`, `b().X` and `a`. Nobody can tell from the code what gets drawn or configured. I want it to use Spine's standard skeleton renderer and the named debug-renderer API. The drawing order and the bounding-box overlay shown when effects are on must stay the same.

Today `RenderPipeline` holds `renderStage` as a `v0.d_2`, builds it in both constructors, and draws through `b(null, this.sceneBatch, canvas, drawable)`. When `effectsEnabled` is true it ends `canvas` and configures `settings` (a `SkeletonRendererDebug`) through unclear calls. It then copies the canvas projection and transform matrices into the debug renderer's shape renderer, draws the skeleton, and begins `canvas` again. I'm switching the field to `SkeletonRenderer` and calling `draw(canvas, drawable)`. The debug calls become `setBones(false)`, `setBoundingBoxes(true)`, `getShapeRenderer().setProjectionMatrix`/`setTransformMatrix` and `draw(drawable)`. I'm doing this rather than wrapping the unclear calls in helpers, because the library already offers these names and the `SkeletonRendererDebug` import is already there. `WorldRenderer` gets the same type swap on its `particles` field.

The new draw call no longer passes the leading `null` or `sceneBatch`. `sceneBatch` is still built in both constructors, and whether anything else still uses it needs a look. The no-arg constructor's `context` is null when `sceneBatch` is built, which the existing comment already notes, and I'm leaving it alone. The end/begin bracket around the overlay must stay so the shape renderer never runs inside an open batch. A test should pin down three things. The skeleton draw happens on `canvas` with `drawable` before any overlay. With effects off, `canvas` is never ended. With effects on, bones are off, bounding boxes are on, the matrices match the canvas, and `canvas` is open again afterwards.